Several test classes each keep their own private copy of the same helper that lists the downloads the app has enqueued, each entry given as "url fileName". The copies already differ: some wait for a given number of downloads and some do not. When the format or the waiting changes, every copy has to be edited by hand, and they drift apart. I want one shared way for all these tests to read the enqueued downloads, with an optional wait for a count. The tests should keep checking exactly what they check today.

In this downloader-page route test, a private downloads() helper gets the shadow of the system DownloadManager. It walks request ids from 0 upward until it has collected as many requests as getRequestCount() reports, skips null requests, and formats each one as the request URI plus the last path segment of its destination. It never waits and never idles the main looper. Two other test classes carry their own copy, and theirs take a count and first wait for at least that many requests, using an await helper from a separate waits class. So the same logic exists three times, in two slightly different forms.

I'll move it into one shared package-private test utility that holds both await and downloads(Context, int count). The wait-for-count variant is the better base, because it covers the other tests' needs. This test should not start waiting where it never did, though. It will call the shared helper with a count of 0. The await condition getRequestCount() >= 0 is true at once, so await returns without idling the looper. The behaviour here then matches the current helper exactly. That matters most for the de-duplication case, which asserts exactly one request after feeding the same hrefs twice.

The id walk keeps its current assumptions. It stops once the collected count reaches getRequestCount(). If some ids are missing it simply scans further, and the order stays by ascending id, which the assertions on saved.get(0) and saved.get(1) depend on. I'm not changing those semantics. The helper now takes a Context rather than reading a field, so this test passes main. The DownloadManager, Context, ArrayList and ShadowDownloadManager imports then become unused here and should go. The other tests switch their static await import to the shared utility and call the shared downloads with their counts. Whether the old waits class still has other users needs a look before I drop it.

No new test is needed. Every existing assertion should pass unchanged: the regex file-name checks for the Instagram video and picture links, the single-entry result after de-duplication, and the exact URL lists in the other suites. That is what shows the consolidation did not change behaviour.